The composable lambda classes in the player UI, PreviewContentLambda among them, implement g7.e_2, an unclear two-argument callback interface with a method named f. They should implement Kotlin's standard two-argument function type instead. Callers that expect a normal Kotlin lambda could then take them directly.

Today PreviewContentLambda is a singleton-style lambda with two instances, firstInstance and secondInstance, and a kind switch. It implements g7.e_2 and overrides f(Object, Object), which casts the first argument to the composer A0.r_2. The body draws nothing and only skips when the group is unchanged. The interface name g7.e_2 and the method name f are unclear. They also tie the class to a private type when it really just wants Kotlin's Function2 contract. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body and the kind switch exactly as they are.

Making a wrapper or adapter around g7.e_2 would leave the unclear type in place, so I won't do that. The same switch is needed in SliderContent, HeaderContent, ControlsContent, TextContent, OverlayText and the other lambda classes. Call sites that invoke f on these objects probably need to move to invoke, and that still needs a look. A test should confirm that both instances still skip, or compose nothing, through invoke.